In the transfer dialog, the value read from the helper's getAmount() is stored in a local variable called `rate`. It is shown as the amount in 元 and used as the base for the percentage share, so the name is wrong. The interface's setAmount parameter is also named `rate`. Readers can easily mix this up with the real rate accessors. The names should say what the values are, and the dialog's behaviour and display should stay exactly the same.

I see two places in the dialog, the server-response path and the item-selection path, that do the same thing. Each fetches TransferDialog.getHelper(), calls getAmount(), shows it in _TextViewR with decimalFormat and 元, and then computes the transferable figure. That figure is the amount divided by 100 times the percentage parsed from the ratio string (rstr in one place, item.subtitle in the other), and it goes into _TextViewTA. In both places the local holding getAmount() is called `rate`. The nested interface declares getRate, getAmount, setRate and setAmount(double rate). A reader tracing ret would think a rate is being multiplied by a percentage, when it is really a balance.

I'll rename the local to `balance` in both paths and the setAmount parameter to `amount`. A parameter name on an interface method doesn't affect implementers or callers, and locals are private to each block, so nothing outside this file needs to change. I'm keeping the redundant Double.valueOf wrapping and the second parsing of the ratio outside the earlier try. Changing either could alter which exceptions surface and where. A rename should leave behaviour alone. The existing comment's example, 50 and "30%" giving 15.00元, stays correct.

No new logic means little for a test to pin down beyond what already holds. Any check would confirm that, with a helper returning 50 and a ratio of "30%", _TextViewR shows 50 formatted with 元 and _TextViewTA shows 15.00元 in both the response and item-click paths.